Opening the detail page of a live that doesn't exist shows the "直播不存在" toast, but tapping the favourite button afterwards still acts as if a live were loaded. The button should do nothing there, and no favourite flag should be recorded for the missing live id.

Today the collect button's single-click handler checks only `checkLoginOrRedirect()` and then reads `liveBean.favorite`. When the detail request for a missing id (for example "999") fails, `liveBean` is probably never assigned. The tap then dereferences null instead of being ignored. Redirecting or disabling the button would need more UI work. A guard, `liveBean != null`, added next to the login check in the click handler is the smallest fix, and the tap becomes a no-op.

The activity is also getting a `playingUrl` field and a `playUrl` helper, so a re-render doesn't restart a stream that is already playing. The same change also sets `playingUrl` at the playlist call site that still calls `playerView.play` directly, so the bookkeeping stays correct there too. The new test logs in as a fresh user and opens live "999". It waits for the "直播不存在" toast, clicks `btn_collect`, idles the main looper, and asserts that the store has no fav-live flag for 999.